Crash-report custom keys are written through several type-specific calls on ErrorReporter (setString, setInt, setBool, putData), and some callers use the fully qualified class name. The calls should go through one uniform key-setting entry point. Keys and values must stay the same, so crash reports still show total_time and the other fields.

After SavePrefsRunnable commits the timer state and snooze count, it records TimerState.totalTimeString under "total_time" by calling com.crash.reporting.ErrorReporter.setString with the fully qualified name. Other callers pick setString, setInt, setBool or putData according to the value type. CountdownActivity mixes fully qualified calls with these as well. The need is for a single setKey call that takes the value as passed, so callers stop choosing a method by type. I am moving every call site to setKey rather than keeping the old typed methods as aliases. Otherwise the codebase keeps two ways to do the same thing.

In this file I import com.crash.reporting.ErrorReporter and call ErrorReporter.setKey("total_time", ...). The key, the value and the call's position after editor.commit() stay the same. The value can probably be null, so I still need to check how setKey treats a null. I also need to confirm that setKey has overloads for int, boolean and String, so that each former setInt or setBool call resolves to the right one. A test should check that "total_time" still holds the string value after the runnable runs.